The page-indicator ViewPager layout in com.z.api.view refers to the support library through short, unclear names: the listener type ViewPager.e, the adapter base class aa, and methods such as a, b and c. These do not match the public android.support.v4 API, so the class is hard to read. It will not line up with the other screens that are moving to the standard names. Please express this layout in the standard ViewPager and PagerAdapter vocabulary. Its behaviour must stay the same: indicator points follow scrolling, outside listeners receive every page event, and added pages appear.

Today ViewPaperLayout extends BaseRelativeLayout and implements ViewPager.e. It keeps an optional outer listener of the same type and owns a private ListPagerAdapter that extends aa. In initView it finds the pager by R.id.vpl_vp, sets the adapter and registers itself through vp.a(this). It has three callbacks, a(int), a(int, float, int) and b(int). Each forwards to the same-named method on pageChangeListener when one is set. The three-argument one also records currentPosition and walks the children of R.id.vpl_points_l to update the indicator points. Adding a page appends a point view and then calls pagerAdapter.c().

The problem is naming, not logic. Letters like e, aa, a, b and c say nothing about which callback is which, and they do not match the support library's public API. The screens that use pagers are moving to the descriptive names: OnPageChangeListener, addOnPageChangeListener, getCount, getItem, and initViews instead of initView. This layout has to move with them, or it stops fitting the types and hooks the rest of the project now expects.

I will rename in place rather than wrap or rewrite. The class implements ViewPager.OnPageChangeListener, and the field and setOnPageChangeListener take that type. Registration becomes addOnPageChangeListener. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and each still forwards to the same-named method on the outer listener. The adapter extends PagerAdapter with getCount, isViewFromObject, destroyItem and instantiateItem, and the refresh call becomes notifyDataSetChanged. The bodies stay as they are: views.size(), identity comparison, removeView and addView on views.get(position). Keeping the bodies unchanged lets me check the rename line by line without worrying about a behaviour change.

The parameter shapes tell the overloads apart. The three-argument a is plainly onPageScrolled, and the three adapter overloads of a split by parameters into isViewFromObject, destroyItem and instantiateItem. The two single-int callbacks need care. Here both only forward, so the indicator logic does not depend on which is which. I still have to make sure each forwards to its own counterpart, so a caller's onPageSelected never receives scroll-state values. That pairing is what matters most to outside listeners.

The hook override changes from initView to initViews. That only compiles if BaseRelativeLayout declares initViews, which the activities already use through BaseActivity2. I still need to check that the layout base class has the same name. Callers of setOnPageChangeListener pass the listener type, so any that still pass ViewPager.e will need updating too. The layout's own public method name stays as it is.

A test should build the layout, add two or three image pages with addImagePage, and check that the adapter count and the number of point views grow together. It should then attach a recording OnPageChangeListener and drive the pager. The checks are that onPageSelected, onPageScrolled with its offsets, and onPageScrollStateChanged each reach the listener with the values the pager produced, and that currentPosition and the indicator points follow the scrolled position. A last case should confirm that no listener set means no crash.